HqPraiseMsg and the other model classes in this package reach into an internal Kotlin runtime class only to null-check setter arguments. These plain Java classes should not depend on that internal API. Their String setters should simply store the value they are given.

Right now each String setter in HqPraiseMsg (setHeadIcon, setNickName, setThumb, setVoteTime) calls Intrinsics.checkParameterIsNotNull with the argument and the label "<set-?>", then assigns the field. That is the class's only use of kotlin.jvm.internal.Intrinsics. A null argument throws before anything is stored. The same pattern appears in HqFollowerMsg, HqUser, HqCommentMsg, HqComment, AccountStatus, HqLoginResult, HqCategory, HqCountry and HqFileInfo, so I'll treat them all in one pass.

I could swap the call for Objects.requireNonNull and keep the exception. Instead I'm dropping the check, so the setters behave like the unchecked ones already present, such as HqLoginResult's user setter. The visible consequence is that a null passed in is now stored, and a getter can return it. Callers that relied on the exception need a look. Class comments that describe the check (HqComment, AccountStatus, HqCountry, HqLoginResult) have to lose that sentence. Whether the Kotlin runtime is still needed elsewhere in the project still needs checking. A test should pin down two things: passing null to a setter no longer throws and the getter returns null, and a non-null value still round-trips unchanged.